The mapping methods in ServerBeanMapper assign the built object to a local variable only to return it on the next line, and isSosEnabled in FeatureTextFormatter does the same with a boolean. This is noise that static analysis flags and that makes the mappers harder to read. The aim is the same behaviour with the redundant temporaries gone.

Both toServerBean and toServerInfo build a fresh object through a chain of fluent setters. Each stores the result in a local (serverBean, serverBean2) that is never touched again before the return. The setters clearly return the bean, because the chain compiles as one expression. So returning the expression directly is equivalent: the same setters run in the same order on the same instance. The catch is naming. In toServerInfo, the local serverBean2 sits beside the parameter serverBean, which invites mix-ups. Dropping the temporary removes that, along with the stray blank line before the return. isSosEnabled has the same pattern with its table lookup, so I'll tidy it in the same pass.

I'm not reordering the setters or touching the doc comments that note which fields don't survive a round trip. This is a pure cleanup. Existing tests of the mappers should still pass unchanged. If any exist, a round-trip test that checks the mapped fields and the known lossy ones is the thing to keep green.